The outside-tap dismissal for the filter panel, the type popup and the search keyboard should read the tap position through the event's regular `getX`/`getY` accessors rather than the raw ones. All of these listeners should use the same coordinate accessor, so that closing behaviour stays consistent across screens.

Right now `OutsideTouchListener` reads the touch with `getRawX`/`getRawY` and compares it against `filterPanel`'s `getLocationOnScreen` position plus its width and height. If the touch is outside those bounds and the panel is `View.VISIBLE`, it sets the panel to `View.GONE`. `SearchTouchListener` does the same for `typePopup`, and hides the soft keyboard, with no visibility guard, when the touch lands outside `searchInput`. I'm switching all of these to `getX`/`getY` and leaving the rest of each test alone. That keeps the strict comparisons, so a tap exactly on an edge still counts as outside, and it keeps the visibility guard. I prefer this to adding a conversion helper because the conditions are already repeated inline in each listener.

One thing I have to check first. `getX`/`getY` are relative to the view the listener is attached to, while `getLocationOnScreen` is absolute. These only line up if that view's origin is the screen origin, so I need to confirm where each listener is registered. Tests should tap just inside, exactly on, and just outside each edge. They should also confirm nothing changes when the panel is already hidden.